The Player class reads its one static state value through three accessors: getState(), plus hitTop() and getMode(), which both just return that state. The aliases make the collision checks hard to follow. Player.hitTop() == 8 reads like a geometric test on the top edge, when it is really a comparison against the player state. Callers should all read the state one way, through getState(), and the misleading aliases should go away. Behaviour must stay exactly the same. Comments that mention "hitTop()" should describe the player state.

Right now the collision file gates its probes on Player.hitTop(). In the first safe-type check, a state of 8 with a non-null selection suppresses hits at the selection's vertical position. The rightX probe and the bounding-box fallback only run when the state is not 8. In the next routine, the left corner counts only when the state is 1 and mover.isDescending() holds, the 3/4 probe counts unless the state is 4, and the margin-lowered right edge counts only when the state is 0. The last routine uses 0, 4 and 1 the same way, with the state-1 branch also requiring hasItemNear. In Player, hitTop() and getMode() both carry the javadoc "Same as getState()" and return state, so every one of these checks is already reading the player state under a different name.

The cause is naming, not logic. Because one value has three names, a reader of Collision reasonably assumes hitTop() is a derived head-collision flag. The comments repeat the mistake by saying "while hitTop() is 8". I want one vocabulary: getState() everywhere, and comments that say "the player state".

The cheapest alternative would be to leave the aliases in place and only fix the comments. That keeps the trap open for the next caller. I could also mark them deprecated, but they are static methods with trivial bodies, and every use is inside the project. Deleting both methods and rewriting the callers is cleaner, and the compiler will list anything I miss. Renaming the other way, so getState() becomes hitTop(), would make the collision code read better locally but worse everywhere else, and it would clash with the existing setState.

Other files need the same treatment. SpecialAttack compares against 9. Pickup and SwordSlash compare against 4, 1 and 3, including SwordSlash's `exiting && state == 1 || state == 3` precedence case, where && binds first and must stay unparenthesised. LevelManager uses getMode() against 10 and 6. Their comments still say "hitTop is 9" and "hitTop 3", and those should probably be reworded later too. In this file I only rewrap the comments to fit the new wording. No condition changes: each == and != stays the same comparison against the same literal, and Player.selection != null is kept even where it is checked twice.

For edge cases, the only risk is mistyping a literal or flipping == into != while editing. In the state-8 block the outer condition and the inner repeated selection check must survive untouched. In the third routine the order of the else-if chain decides which probe wins, so the branches must not be reordered. Since hitTop() and getState() returned the same field, the substitution is behaviour-preserving as long as each expression is rewritten one-for-one.

To test this, I would set Player's state through setState to 0, 1, 4 and 8 in turn. In each case I would place an item under each probe point and assert which routine returns true and what Player.selection ends up as. State 8 with a matching selection must report no hit. State 4 must skip the 3/4 probe. State 1 must require descent for the left corner. A compile of the whole project confirms that no reference to the removed accessors remains.